The server draft's field for the IP protocol choice is called ipVersion, but it only holds a yes/no choice between IPv4 and IPv6. The name suggests a version number, which misleads anyone reading the draft-comparison code. The field's name, and every reference to it, should say plainly that it is a yes/no IPv6 choice.

The draft model's ipVersion field is being renamed to a boolean-style name, isIpV6, and the other files that reference the field change with it. In ServerEditFragment, the block that decides whether the draft still matches the view model compares checkContent, checkSslValidity, checkDomainValidity, url, type and ttl through Intrinsics.areEqual or ==. A comment above it explains that the draft's ipVersion is compared against the pingOverWifi value, because that is the value this screen edits for it. Once the field is renamed, that comment names something that no longer exists, so I update it to say isIpV6. The explanation itself still holds, so the rest of the comment stays as it is.

The rename is purely a name change. It should not affect which values are compared or how the comparison behaves. I still need to search the project for every remaining reference to ipVersion, including any serialization keys, because renaming a persisted field could break stored drafts. A test should pin down that a draft matching the view model, including the pingOverWifi value, is still reported as unchanged.